Our feed-reading tests do not cover RSS items that wrap their media inside a media:group, as YouTube feeds do. We want such an item to be stored, with its thumbnail and its media content URL taken from inside the group. This keeps that feed shape from regressing unnoticed.

The RSS fixture in FeedServer has items carrying a bare media thumbnail, media content, and an image embedded in HTML content, but none whose media sits inside a media:group. I am adding one more item, "Media group", with guid e and a pubDate of Mon, 30 Nov 2026, so it is the oldest and should sort last. Inside its group go a media:thumbnail and a media:content pointing at a .3gp file. The content element carries a yt:format attribute and declares its own yt namespace, so the parser meets a foreign attribute the way a real YouTube feed would present it.

FeedReadingTest has to change to match. The item count becomes 5 on the first fetch and stays 5 on a repeat fetch. Row 4 must show the e.jpg thumbnail and the e.3gp URL. The parser probably needs a look to confirm it descends into the group. Separately, FeedScreenTest moves its server off port 8080 to 18765, probably to avoid clashing with something else that uses 8080.